The order view in the Android client shows wrong figures and odd behaviour for some items. Choice rows and combo rows show totals that look multiplied by their quantity twice. The row count for item sets also includes choices that are not valid, which probably leaves stray or misaligned rows. Rows that should have no long-press menu sometimes still show one, likely left over from a recycled view. Totals, row layout and menus should match the order.

In the order list, doShowRowOfChoice computes its total as item number times choice number times choice price. doShowRowOfCombo does the same with the combo item's number and price. I read that price as already being the line amount for that quantity, so multiplying by the choice or combo number counts the quantity twice. I'll keep the item number and drop the choice or combo number from both totals. The quantity still goes to doShowRow as the number column. I should confirm in the data classes that getPrice really returns the amount for the whole quantity, not the unit price. Otherwise the old formula was right and the bug lies elsewhere.

The row counter for menu sets calls itemSet.getChoices(). The combo rendering path already uses getValidChoices(), so the count can disagree with what gets drawn. I'll switch the counter to getValidChoices() to keep the two in step. The branch that attaches the context-menu listener has no else, so a reused view keeps its old listener. I'll clear the listener with null in that case. Tests should cover a choice and a combo with quantity above one, checking the shown total. They should also cover a set holding invalid choices, checking the row count, and a recycled row that moves from an editable item to a non-editable one, which should have no context menu.